Filtering users by group membership, and listing the users who can still be added to a phone, are hand-built inside the log store as id subqueries. Every search clause there has to carry the whole criteria query just for these two cases, and the membership rules live apart from the shared filter helpers that the other searches use. I want both filters to go through the common filter builder instead. A user in several selected groups must appear once, users with no groups or phones must not silently drop out, and an empty group selection must mean no group filter.

Today the `Where<T>` callback takes the criteria builder, the `CriteriaQuery`, the root and a `QueryFilterBuilder`. Only two implementations use the query. `users` turns a non-empty group set into `root.get("id").in(usersOf(...))`. `phoneCandidates` wraps the same kind of subquery in `cb.not(...)` to leave out users already on the phone. `usersOf` builds a subquery from the owner entity, joins its `users` and selects their ids. The comment on it explains why: EclipseLink turns a member filter on the user's side into an inner join, which repeats users and drops those with no members at all.

That reason is real, but the fix sits in the wrong place. The builder is already created with the query through `QueryFilterBuilder.of(cb, query, root)`, and it already offers `whereMember` for the single-group case in `groupUsers`. I plan to give it two more operations: `whereAnyMember(set, attribute)` for "member of at least one of these" and `whereAllNotMember(set, attribute)` for "member of none of these". The store can then call them on `groups` and `phones` in the same fluent chain as `whereLike` and `whereIn`. I probably need to add these methods to the builder, since nothing here uses them yet. That needs a look before I start.

Once no callback needs the query, I drop it from `Where.build`. I also change `restrict` to call `where.build(cb, root, filter)` and remove the `Subquery` import. I considered keeping `usersOf` and only tidying the call sites. But that keeps the query in every lambda for two users, and it leaves membership logic split between the store and the builder. `ownedBy` and `grids` still do their own `root.join("user", JoinType.LEFT)` and return a predicate. They don't need the query, so they stay as they are apart from the signature.

The edge cases move into the builder along with the logic, and I have to keep them there. For an empty set, the old code returned `null` for groups, meaning no filter. `whereAnyMember` must do the same and not produce an `IN ()` that matches nothing, probably the same way `whereIn` already skips empty collections. For several groups, the new operation must not be a plain inner join over the collection, or a user in two selected groups comes back twice and the counts go wrong. It should keep the subquery or an exists form. For `whereAllNotMember`, a user with no phones at all must still count as a candidate. A join-based "not member" would lose exactly those users, so this one also needs an exists or subquery shape.

Callers of `users` and `phoneCandidates` should see the same results as before. The paging and counting code shares `restrict`, so counts and pages keep using one predicate.

A test should pin down several cases. A user belonging to two of the selected groups appears once, and the total count agrees with the page. A user in no group is excluded when groups are given and included when the set is empty. Phone candidates include users with no phones and users on other phones, but never users already on the target phone. Keyword and state filters still combine with membership using AND.